The WIFI_QR scanner screen still extends a base class and builds its banner ad request with opaque names (q_2, x0_2, m3.f_2). Several sibling screens have already switched to readable ones. It should use the same readable base activity and ad-request types, with unchanged behaviour, so the screens read alike and are easier to maintain.

Today WIFI_QR extends q_2. In onCreate it builds its banner request as new m3.f_2(new x0_2()) and passes it to adView.a(...). Wifi_ana, Wifi_Info, Privacy_Policy and ScanWifiHacker now extend CompatActivity. Wifi_ana builds the same request as new AdRequest(new AdRequestBuilder()). AdLoaderHelper and DeviceScanActivity also construct AdRequest with AdRequestBuilder. WIFI_QR is the one still on the old names. I'm only swapping the superclass and the two ad types, using the same construction Wifi_ana uses, so the request stays built the same way and adView.a is still called with it.

The h3.f_2 and h3.l_2 imports and the AdLoaderHelper field stay as they are, since nothing else is renamed here. What needs a look is whether anything still refers to WIFI_QR as a q_2. Renaming the base class's own methods would be wider churn, so I'm leaving that. A compile of the screen plus a manual run confirming the banner still loads and the scanner view still initialises is the check that matters.